The pending projects list shows each project only as a name link. The page has launch and schedule actions, but no row offers them. A project manager cannot start a pending project, or open its schedule, from the list itself. Each row should offer "launch now" when the user may activate that project, and its schedule when he may change it. After a launch, the project should leave the pending view and show among the active ones. Separately, the supplier's attachment list should reliably delete the file that is checked when Delete is pressed, and both flows need page-level test coverage.

Today `EPASSUiPJMServices.convertContextMenuNameAttr` builds one `EPASSLink` per project to `list_pjm_task.jsp` with `cur_id`. It stores the escaped name anchor as `EDIT_LINK`, and nothing else goes into that attribute. The list page defines `launchProject` and `scheduleProject`, but nothing rendered calls them. So the missing piece is the row markup, not the actions behind it.

I will add the extra anchors to the same `EDIT_LINK` string, separated by `&nbsp;`. The alternative is new columns in the list layout. That would touch the list definition and every view that uses it, while the name cell is already the per-row action slot. Each anchor is gated by the UI business rules, `canActivateProject` for launch and `canUpdateProject` for schedule, so rows only offer what the user may do. Those checks can throw `EPASSApplicationException`, so the method's signature has to declare it. I still need to look at its callers to make sure they propagate or handle the exception. The labels come from `form.wiz_pjm_schedule.button.launch_now` and `form.wiz_pjm_schedule.label.scheduleProject`, and I should confirm both literals exist in the resource bundles.

The edge case that matters is state. Once a project is launched, `canActivateProject` should no longer hold, so the launch anchor should disappear from the answer to the launch post. The project should appear under `projectStatus=3` and no longer under `projectStatus=1`. The schedule link stays offered where updating is allowed. Opening `wiz_pjm_schedule.jsp` with `jspAction=2` and the project's `cur_id` should fill `scheduleForm` with the project's name and status 3.

These are walk tests without a browser, so each test asserts the exact `ONCLICK` markup the page renders. It then posts what the JavaScript would post. For launch, that is `jspAction` 503 with `project_launch_parameter_projectid`, which is what `launchProject` sends with the list's form.

For attachments, the test creates a supplier and uploads `old.txt` through the `uploadAttachmentForm` of `upload_attachments.jsp`, posting `jspAction` 4. It then checks that the list renders the `deleteAttachmentId` button wired to `submitForm()`, and that `submitForm` is guarded by `checkDeletion()`. Next it takes the `EPASS_SEL_OBJ` value of the row and submits `listAttachment` with `jspAction` 5 and that value. Finally it asserts the file name is gone from the answer. This pins down that the client-side guard exists and that the server deletes the checked attachment, so a regression in either half shows up.